After a row is deleted from a list built on RecyclerAdapter, such as the patient history list, tapping or long-pressing a row below the deleted one acts on the wrong entry. A long press can delete a different booking than the one pressed, and a tap can open the wrong appointment. Tap and long-press callbacks should always report the position the row has at the moment of the touch, so each row acts for its own item even after the list changes.

Today onBindViewHolder takes the position as a final parameter and captures it in the anonymous click and long-click listeners. That value is frozen at bind time. When an item is removed, RecyclerView shifts the rows below without necessarily rebinding them, so their listeners still hold the old index. They then call onItemClick or onItemLongClick with a position that now points at the neighbouring item, or past the end of the list. That matches the symptom: delete the second entry, and the row that was last reports a stale index.

The fix is to stop capturing the int. Instead I make the holder final and ask it for getAdapterPosition() inside onClick and onLongClick. That returns the holder's current place in the adapter. It can be RecyclerView.NO_POSITION while a removal is still animating, so I skip the callback then. I also skip it when the position is at or beyond getCount(), matching the existing guard that footers and the load-more row are not items. Forcing a full notifyDataSetChanged after each delete would also work, but it would put that burden on every caller and lose the animations. The long-click handler still returns true either way. I also update the class comment to say the position is the one at that moment.

The test should delete a middle entry, then long-press a row that was below it and confirm that its own booking goes away. It should then tap another shifted row and check that the detail screen gets that row's booking. Finally, reopening the screen should show the server agrees.